The staking confirmation bottom sheet presents its figures under labels that do not match what they mean to the user: the quantity, its total value, the daily income estimate with its equivalent, and the APY estimate. Rename and realign these fields so the confirmation screen reads clearly and consistently.

In CoinTransactionStakingActivity, the confirm flow builds a StakingConfirmData from the view model and the active tier. It passes vm.qty as qty, vm.qtyEquivalent as equivalentQty, the tier's totalEstimation and totalEstimationEquivalent as estimationIncome and equivalentEstimationIncome, and a joined tier label string (falling back to data.interestLabel with a percent sign) as interestLabel. These names are vague, and "interestLabel" hides that the value is an APY estimate. The tier totals are probably daily estimates, so I call them dailyIncome and dailyIncomeEquivalent. The fiat-equivalent amount becomes total.

I am renaming the fields in the data class itself instead of adding aliases, so every caller has to be updated. That means the class definition and the bottom sheet's binding code, and likely the layout labels too, which I still need to check. The values passed in stay the same, including the null-safe tier access and the fallback label. A test should confirm that each renamed field holds the same source value as before, and that the fallback APY string still appears when there is no active tier.